When a document has a documentation date but no birth date, the Asthma enrolment age check in the result-text handler still runs and fails instead of quietly skipping. It should be skipped whenever either date is missing, like it already is for a missing documentation date.

In ErgebnistextHandler, after setting bit 8 in nEinschreibung_, the handler checks whether the patient is older than exactly five years on the documentation date. It only guards against dateDoku_ being null. It puts dateDoku_ into a Calendar and subtracts five years, and the comparison that follows probably uses dateGeburt_. So when the birth date was never parsed or never supplied, dateGeburt_ is null and the comparison probably throws a NullPointerException. That aborts the handling of the rest of the document.

The simplest fix that matches the existing intent is to widen the guard to require both dates. The comment already treats a missing documentation date as "skip the check", and a missing birth date is the same case. I don't want to default the birth date, because that would invent an age. I'll update the comment too. A test should feed a document with a documentation date and no birth date, and confirm that no exception is thrown and the age check is not applied. It should also confirm that valid dates still produce the same check as before.